Several screens, including the provider selection screen, look up their views through a project-level ids holder, ViewIds, rather than the generated R.id resource identifiers. This indirection duplicates what the resource system already provides, and it can fall out of sync with the layouts. The activities should reference layout view ids directly from the generated resources. The ViewIds import should go away, and behaviour such as the toolbar title, the company-first tab order and the tab-pager linkage should stay as it is today.

Right now SelectProvidersActivity imports com.selmevik.ViewIds and passes ViewIds.toolbar, ViewIds.viewpager_main and ViewIds.tabs_main to findCachedViewById. The same pattern appears across the other activities: OTPVerifyActivity, HistoryDetailActivity and CheckoutActivity all use ViewIds for toolbar, contain, otpView and similar ids. The layout is already inflated from R.layout.activity_select_provider. The ids this screen needs should therefore exist as R.id.toolbar, R.id.viewpager_main and R.id.tabs_main, so the holder adds nothing here. I'll point each lookup at R.id and drop the import. I could keep ViewIds and have it delegate to R.id, but that keeps a second name for every id and gains nothing. Going straight to R.id is the simpler fix.

The rest of onCreate stays the same: the toolbar is set up with R.string.text_select_provider, and ProviderListFragment is added before IndividualProviderListFragment, so the company tab still comes first. The TabLayout is still linked to the pager. That code calls findCachedViewById for viewpager_main a second time instead of reusing viewpagerMain. I'll leave that as it is, since the lookup is cached anyway. I still need to check that every id named here is actually declared in the activity_select_provider layout, because a missing one would only fail at runtime. Once no file references ViewIds, it can probably be deleted. A simple instrumented test should launch the activity and assert that the tab layout has two tabs in the expected order and that the toolbar shows the title.